Toast calls across the app go through a toast utility class named `p_2`, with a method `B`. These names say nothing about what they do, so the call sites are hard to read and search. I want every toast in the codebase, including the SMS-code flow in ForgetPwdActivity, to go through the toast library's readable entry point, `Toaster.show`. The messages shown to users should not change.

In ForgetPwdActivity, toasts are raised with `p_2.B(...)` in three places. One is the send-code failure callback, which refreshes ImageVerificationCodeDialog, dismisses LoadingDialog and then shows the server message. One is the success callback, which starts countDownTimer and shows "验证码发送成功". The last is the click guard that shows "请输入手机号" when CommonUtils.isValidPhoneNumber fails. What `p_2` and `B` mean is unclear from their names. The same library exposes `Toaster.show`, which reads plainly. I'll swap the import to `com.hjq.toast.Toaster` and call `show` with the same arguments, so every string and every call position stays as it is.

I'm not adding a local wrapper. The Kotlin top-level `toast(str)` helper already exists, but other Java files call the library directly. Using `Toaster.show` everywhere gives one consistent name with no extra indirection. The same swap is needed in all the other `p_2` users: ShareUtils, CommonUtils, BlobImageSaver, several dialogs, bizes and fragments, an adapter, and the `toast` helper itself. After that, a search for `p_2.B` should return nothing, and the build should compile. The library may need to be set up at startup for `show` to work, so I should check that before relying on this. A test should confirm that the failure and success paths still show their same messages.